Kotlin code that holds a game type as an Int, such as the type read from a region game entry, cannot call the game icon and background lookups, which only accept a long. Kotlin does not widen Int to Long implicitly, so these calls fail to compile. Both Int and Long callers should be able to get the same icon and background resources.

Every lookup in GameIconHelper (getGameIcon, getGameIconRes, getIconRes, getTypeIconRes, getGameBackground, getBackgroundRes) takes a long and resolves it through pick against its table. That suits Java callers, where int widens silently. GameRegionBean exposes getGameType() as an int, though, and some Kotlin screens probably pass that value directly. Adding .toLong() at every call site would spread noise. Switching the helper to int would break callers that hold a Long, such as the create-room path whose createRoom takes gameType as a Long.

So I am adding an int overload beside each long method. Each one only casts and delegates, which keeps a single source of truth for the tables. Java callers passing an int will now bind to the new overloads, but the results stay the same because the value is widened exactly as before. A test should check that each int overload returns the same resource as its long twin for every known type and for an unknown one.